The main screen's action classes use field and parameter names that don't say what they hold. MainScreenIndexAction calls its captured integer `index`, but it is passed to `MainScreenGridSlot.itemKeyFor` as the grid's column count. The names should match what each value means, so readers aren't misled.

MainScreenIndexAction is a Function1 that captures one int at construction. Its invoke casts the argument to C.o_2 and forwards both to MainScreenGridSlot.itemKeyFor. The field is called `index`, and the comment says the index is fixed. The sibling MainScreenBundleAction is being renamed in the same pass, and there the first int becomes `columnCount`. The value handed to itemKeyFor is the grid's column count, not an item position. That makes `index` misleading, because it suggests a per-item value when the argument is the only thing that varies per call.

The change is a pure rename: the field, the constructor parameter, the comment and the use in invoke. Behavior stays identical. Because the field is public, any reader of `.index` elsewhere has to switch to `.columnCount`, so the call sites still need a look. Construction stays positional with one int, so callers don't change. A test, if any, only needs to confirm that invoke still forwards the constructed int and the argument to itemKeyFor unchanged.